The loading dialog keeps static references to the dialog and its views, and these point at whichever dialog was created last. If several dialogs exist, or one is re-shown, the dismiss handling can stop the wrong loading animation. The references also outlive a dismissed dialog, which holds on to its views and context. The static state should follow the dialog that is actually showing and be cleared once that dialog is dismissed.

Right now the static factory builds a LoadingDialog, assigns it to the static `instance`, and registers a plain `DismissHandler` as the dismiss listener. The static `loadingView`, and probably `messageView`, are set when a dialog is created, so the last create call wins. If an older dialog is shown again after a newer one was created, the statics still describe the newer dialog. After a dismiss nothing resets them, so the dialog and its views stay referenced from static fields.

I want to keep the existing DismissHandler logic and not rewrite it. In the factory I'll wrap it in an anonymous OnDismissListener that calls `handler.onDismiss(dialog)` first. Then, only if `instance == dialog`, it nulls `instance`, `loadingView` and `messageView`. That guard matters: a stale dialog being dismissed must not wipe state that a newer dialog owns. For re-showing, I'll override `onStart` so it sets `instance = this` and looks up the views by `R.id.loadingView` and `R.id.messageView`. That way the statics follow the dialog actually on screen, and I'll update the field comment to match. Tests should show that the statics are null after the current dialog is dismissed, and that dismissing an older dialog leaves the current dialog's references alone. They should also show that re-showing a dialog makes it current again.